Requesting the detail of a code number by an id that doesn't exist currently fails with an exception rather than answering cleanly. An unknown id should return a successful response with no data, so clients can tell "not found" apart from a real failure.

In getCodeNumber the controller calls codeNumberService.getCodeNumberById(id) and then uses the result directly. It fetches the control logs for the id and calls setLogList on the returned object. When no row matches, the lookup probably returns null, so setLogList throws and the caller gets an error instead of an empty result. The simplest fix is to check for null right after the lookup and return ApiResult.ok(null) before fetching logs. That keeps the existing behaviour for found records, including swapping a null log list for an empty one. I'd rather not throw a custom not-found error, since the endpoint already answers with ApiResult and "no data" matches how an empty detail reads.

The same unchecked use of the lookup sits in related places. deleteCodeNumber reads getState on the lookup without a check. The control-log update and deleteRevert paths also read codeNumberQueryVo while flag can still be true. Those need guards so they fail cleanly. A test should request info for an unknown id and expect success with null data. It should also cover that a return, or undoing one, without its code number fails and leaves the log unchanged.